The `decodeString` method of `StrDecoderA`, and its sibling decoder classes, is hard to read. The input string is called `error`. The output stream is called `msg`, the loop counter `code`, the decoded byte array `decodeError`, and its length and the key length `error1` and `error2`. None of these hold errors or messages. The names should say what each value is, so the method can be read and reviewed without mental translation. Behaviour must stay exactly as it is.

Today `decodeString` takes a string of hex-digit pairs and turns each pair into one byte by looking both characters up in `hexDigits`. An odd-length input throws at `charAt(code + 1)`. It then XORs every byte with `keyDigits`, cycling through the key by index modulo its length, and, if there is at most one byte, builds the result string from the bytes; with more than one byte the final loop never ends. The logic is simple, but the names hide it. I'll rename the parameter to `encoded` and the stream to `out`. The pair counter becomes `k`, the array `bytes`, and the two lengths `xorLen` and `keyLen`. These describe the roles directly. I'm choosing plain renaming over restructuring or extracting helpers because the point is readability with no change in behaviour. A pure rename is easy to verify by eye.

Comments that name variables have to follow, or they go stale. The odd-length note here must say `k + 1`, and the sibling decoders have comments mentioning `code`, `msg`, `error2` and `a2`. `StrDecoderB`, `D`, `E` and `F` share the same naming, so I'll rename them in the same pass. In `D` the stream keeps the name `stream`, but its loop variables move to `i` and `k`. `E`'s `a2` becomes `marker`. Nothing about control flow, loop bounds or thrown exceptions changes. The key is random, so a test can't pin a decoded value. It can pin what doesn't depend on the key: an empty input returns an empty string, and an odd-length input still throws at the second character of the final pair.